The timeline's playhead accessors are inconsistent. Some callers use getCurrentTime, others getCursorTime or getPosition, and seeking goes through seekTo or setPosition. The "set end time" action in the timing dialog should read the playhead through the single unified Timeline time accessor, matching the other timing listeners.

Today SetEndTimeListener.actionPerformed asks Timeline for getCurrentTime twice. The first read is a guard: it returns early when the playhead is at or below 1000, so both fields stay untouched. The second read fills endTimeField. After that, durationField is recomputed as end minus start. The other listeners are all being moved to getTime and setTime, and FfmpegLocator is moving to app.ffmpeg. Once the old accessor is gone, this class probably will not compile, so it has to follow.

I am only renaming the call in both places. I am not caching the value in a local variable, because I want the behaviour to stay exactly as it is, including the at-or-below-1000 check with <= and the order in which end and then duration are written. A test should pin down the boundary: a playhead of exactly 1000 changes nothing, and a larger value sets the end field and sets duration to end minus start.